The video player module does not build. The player listener calls the saved-quality and saved-audio-language values as if they were getter functions, but they are plain values. Player code also relies on small read/write helpers for several boolean player flags (ready, play-after-ready, video ready, start-watch sent, playing), and those helpers do not exist. Playback restore of the saved quality and audio track should compile and behave as before.

When tracks change and `applySavedQuality` is set, `VideoPlayerListener` reads a saved quality height with `getLastSelectedQualityHeight()`. It then reads a saved audio language with `getLastSelectedAudioLanguage()` and uses it to pick a matching entry in `audioTracks`. Those names probably do not resolve, because the listener receives the saved height and language as values, likely constructor properties, not as callables. I will read `lastSelectedQualityHeight` and `lastSelectedAudioLanguage` directly. I won't add wrapper functions, since that would only paper over the mismatch. The existing behaviour stays: a saved height with no matching quality leaves the selection null, and a null saved language changes nothing.

Elsewhere in the player code, probably in the composable that owns the states, there are calls like `isPlayerReady(state)` and `setStartWatchWasSent(state, true)` that operate on `MutableState<Boolean>`. I will add these as small internal top-level functions next to the listener so the whole module can share them. Each one just reads or writes `state.value`. The overlay and track-selection files need similar private accessors of their own, for the was-playing-before-overlay flag and for source, quality and audio track. I still need to check every call site for the argument order (state first, then value). A test should pin down two things: a saved height that matches nothing yields a null selected quality, and a saved language selects the matching audio track.